The modifier element classes do not follow one contract. Some extend NodeElement or rw2 and others ModifierNodeElement. Their node hooks are called create/update, g/h or createNode/updateNode, and they return or take a bare Argument. They should all share one base type, one pair of hook names and a typed node, so the elements read and work alike.

PrefetchStateModifierElement already extends ModifierNodeElement, but it overrides create() returning Argument and update(Argument). Its equals uses EggUtils.objectEquals on prefetchState. I want its hooks to be createNode() returning ModifierNode and updateNode(ModifierNode), matching the names TextFieldSemanticsModifier already uses. I'm also moving the null-aware comparison to Intrinsics.areEqual, so this file and its siblings use one equality helper. The bodies stay as they are: createNode builds a PrefetchStateNode carrying prefetchState, and updateNode casts and overwrites prefetchState on the existing node. equals and hashCode still depend only on prefetchState.

The same renaming has to go everywhere at once: ValueNodeElement, InsetsModifierElement, SpaceEntityElement and TextFieldSemanticsModifier. Every caller of the old create/update/g/h hooks also needs a look, or the overrides silently stop matching. PrefetchStateNode has to be a ModifierNode. A test should check that equal prefetchState values make elements equal with equal hashCodes, and that updateNode reuses the node while swapping only its state.